The quote detail screen opened from the watch list does not come up correctly in a freshly started app. The red/green price colours and the K-line indicator settings are not ready when charts are drawn. The detail screen should show moving prices and each period's chart from the first launch.

Right now `TheApplication.onCreate` sets the instance, points `PreferenceUtil` at the context and the channel, and then starts `ActivityManager` and registers the device. It never prepares the red/green colour scheme in `RedGreenColorUtils`. It also never sets up the indicator set that `HqKlineDb` keeps. My guess is that the chart code depends on both already being set. When a fresh process opens the quote detail, the candles and price colours probably fall back to empty or default state.

I'll initialise both in `onCreate`, right after `PreferenceUtil` gets its context and channel, since they probably read stored preferences. Doing it once at app start is better than lazily inside each chart view, because every screen then sees the same state. I still need to check whether `initIndexSet` is safe to run on every launch and doesn't overwrite saved choices. The Robolectric test should launch from scratch, open EURUSD, and check the following:
- there are 200 hourly candles;
- the price changes with the feed;
- each period's chart draws.